In ContactDao, and in the sibling DAO classes, createTable and dropTable build their SQL with a local variable called `str`. That name says nothing about what the value is: an optional "IF NOT EXISTS " or "IF EXISTS " clause placed before the table name. The variable should get a descriptive name so the SQL assembly reads clearly, with no change in behavior.

Today createTable sets a local string to empty and, when ifNotExists is true, sets it to "IF NOT EXISTS ". It then splices that value between "CREATE TABLE " and the quoted CONTACT table definition. dropTable follows the same pattern with ifExists and "IF EXISTS ". The name `str` hides that the value is an optional existence guard on the statement. That makes the concatenation harder to read, especially inside the long column list, which has a comment warning that its order must stay in step with bindValues, readEntity and Properties. I'll rename the local to `constraint` in both methods. The SQL text, trailing spaces and column order stay exactly as they are. I'm choosing a plain rename over inlining a ternary because it keeps the existing structure and touches the least.

The same `str` pattern appears in the CallLog, CallBlockHistory, GDAppInfoModel and GDIgnoreModel DAOs, so I'll rename it there too for consistency. Behavior shouldn't change. A test should confirm that both flag values still produce the same CREATE and DROP strings as before.